The caller reminder notification in CallerReminderReceiver uses hard-coded integer resource IDs for its fallback title string, small icon and accent color. Those numbers are opaque and break as soon as resource IDs are regenerated. The notification should refer to its string, drawable and color through the app's generated resource references so it keeps pointing at the right resources.

When the reminder name is empty, CallerReminderReceiver builds the notification with `context.getString(2131952125)` as the title. It also sets `notification.icon = 2131230868` and gets its color from `StorageService.getColor(context, 2131099689)`. These literals only stay valid while the build hands out exactly those IDs. Any resource added or removed can silently shift them, so the notification could show the wrong text or icon, or crash on a missing resource. I will import the app's `R` class and use `R.string.reminder`, `R.drawable.ic_reminder_notification` and `R.color.reminder_notification`. Those names need to match real entries in the resource files, so I still need to check that they exist and mean what I expect.

The same color literal 2131099689 also appears in MainActivity's snackbar and in DispatchLambda's indicator styling. Those places should move to `R.color.reminder_notification` at the same time so the mapping stays consistent across files. The behavior does not change. The empty-name fallback, the empty content text, and the vibrate and sound settings all stay the same. A test should post a reminder with an empty name and check that the title is the reminder string and that the icon and color are the named resources.